When an order option's JSON has no "value" key, the custom deserializer hands back an empty option, and every other field in the payload is lost. Such options should come back fully populated from their JSON, like the other cases, instead of blank.

At the moment, OptionsDeserilizer.deserialize begins with new OrderOption(false). It only replaces or fills that object when the JSON has a "value" key, and the comment above it says so. Whatever falls through to the end returns the empty placeholder. So a payload that carries only the plain OrderOption fields, and no "value", deserializes to an object with nothing in it. That is the bug.

The fix is an else branch for the missing-"value" case. In it I run a plain new Gson().fromJson(json, OrderOption.class) and then call setIsHeaderVisible(false). I assume that keeps these options consistent with the other parsed ones, but I should check what the other branches and the constructor's false argument actually set. I use a fresh Gson rather than context.deserialize because the context is probably tied to this same adapter, which would recurse. I also update the comment: the empty option now survives only when "value" is an array. A test should give JSON without "value" and assert that its fields are kept and the header is not visible. Tests should also check that the existing "value" cases behave as before.